In the history screen, entering or leaving delete mode does not correctly flip the stored flag that the list items read to decide how to render. Items may not switch into or out of delete mode. Turning delete mode on or off, by the toggle or by Back, should reliably update that flag.

In HistoryActivity, both toggleDelMode and the Back-key branch read the current value with AppConfig.loadAgreement(), negate it, and write it with AppConfig.saveFlagValue(). The reader and writer don't match. The write probably lands on a different setting, so loadAgreement never changes, and the adapter refresh from notifyDataSetChanged shows stale state. The toggle also probably disturbs whatever saveFlagValue really controls. The fix is to write through saveAgreement, the writer paired with loadAgreement. I still need to check that it exists in AppConfig and uses the same key. A local field alone wouldn't help, because the adapter reads the persisted value.

The same bad pair appears in FavActivity, XavFavActivity and XavHistoryActivity, so I'm fixing it everywhere. XavHistoryActivity's clearAllHistory also calls clearFavorites when it should call clearHistory. A test should toggle twice and confirm loadAgreement flips and then returns to its starting value. It should also confirm that Back while the tip is visible restores the value.